The app can export the product list as a spreadsheet into its Downloads folder, but there is no way to back up or restore the database. Users want to copy the database into that same Downloads folder, see their saved backups newest first with their dates, and restore one after a confirmation. Recording when the last backup was made lets the home screen alert wait another full interval. This matters because losing the phone or reinstalling the app currently loses every product and cost.

GeraExcel already knows how to work with the app's Downloads folder on Q and later. A private arquivo(boolean) queries MediaStore.Downloads sorted by modification date descending. It matches entries whose name contains "ListaProdutos.xls", and then either deletes them or returns them as Backup objects carrying name, date and Uri. A private fechaUri clears the pending flag on a new entry, or deletes the entry if that fails. The file name is hardcoded, and both helpers are private, so a backup screen cannot reuse them.

Instead of copying the MediaStore query into a new activity, I will make arquivo take the name to match as a parameter and make it and fechaUri public. The new backup screen can then call arquivo with the database's base name to list backups, and fechaUri after writing the database copy. The two existing callers, the cleanup before export and the lookup of the most recent spreadsheet for sharing, pass "ListaProdutos.xls" explicitly, so their behaviour stays the same. The match is a contains check on purpose, because the system may make names unique, for example a numbered copy. I'll update the doc comment to say the filter is now the given name.

Some edge cases need care. arquivo returns null before Q, so the backup screen must handle null rather than iterate over it. Matching on the database's base name could also pick up other files whose names contain it, which probably needs a look. A test should check that the spreadsheet calls still match only ListaProdutos entries, and that listing by the database name returns backups newest first.